Several test classes each carry their own private way of registering a throwaway account on the backend and of posting forms straight to its API. The mine-tab tests have one copy, the video tests another and the job tests a third. The copies differ in how they build phone numbers, in whether they check the server's answer, and in whether they use the app's configured API address or a hard-coded one. I want the mine-tab tests to use one shared, consistent way to create accounts and call the server, so that behaviour and failures are the same across suites.

MineTest currently has its own `register(boolean org)`. It builds an 11-digit mobile from "1376" plus seven digits, taken from `System.nanoTime()/1000` plus a static `seq` counter modulo 10,000,000. It posts `user/mobile_code` and then `user/register` with password "123456", member or org attributes, and a username of "测试企业" plus the last four digits. Its `post` helper builds a `FormBody` against a hard-coded API URL and asserts that the reply contains `"code":0`. MineTest also has a private `withText` built on its `find` predicate helper. VideoTest has a near-identical `call`/`freshUser` pair. JobTest has `freshMember` with a `post` that never inspects the reply, so a failed registration there would only show up later as a confusing login failure.

The base class now offers `freshMobile`, `serverPost` and `registered(boolean org, String password)`. `serverPost` posts to `Urls.URL + path`, asserts code 0, and returns the body. `registered` does the same two-step SMS-code registration MineTest did, with the same username scheme. The base also has a recursive `withText`. So the MineTest copies are now redundant and can go. The four tests call `registered(false, "123456")` or `registered(true, "123456")` instead, and the profile `user/userEdit` call goes through `serverPost`.

I am moving MineTest onto the shared helpers rather than keeping its stricter local version and copying it elsewhere. The base versions already carry the stricter behaviour: the code-0 assertion and the configured URL. Passing the password explicitly also lets other suites register with other passwords. Keeping a per-class `seq` also meant only MineTest had a counter. The base uses one `AtomicInteger`, so numbers issued in the same millisecond window across classes still differ in their last four digits.

I checked the mobile format. The base produces "137" plus four digits from `currentTimeMillis() % 10000` plus four from the counter, which is 11 digits, like the old "1376"-prefixed form. `substring(7)` therefore still yields the last four digits. That matters because `mineTabShowsProfileAndUploadsAvatarFromAlbumAndCamera` asserts the name reads "用户" plus those digits. The digits now come from the counter, so they are distinct within a run, but collisions with accounts left from earlier runs depend on the server's state; that is probably fine for an in-process test backend. For `withText`, the base version walks depth-first and returns the first match, including the root itself. MineTest's `find` probably traverses in the same order, but I should confirm that nowhere in MineTest relied on a different match order before deleting the local one.

Other changes follow from this. The okhttp3 imports (`FormBody`, `OkHttpClient`, `Request`) leave MineTest. `Predicate` stays because `find` remains for other lookups. `assertTrue` probably still has other uses in the file, so its import needs a look rather than a blind removal. `user(mobile)` reading `server.records("users")` is untouched. VideoTest and JobTest drop their own copies in the same way.

The tests themselves are the check. All four MineTest scenarios must still log in with the freshly registered account and password "123456": the profile/avatar test, profile edits surviving a reload, the uncertified member prompt and certification, and the business menu with its camera-photo certification. The `userEdit` "about" text must still show up. Any registration or edit the server rejects should now fail at `serverPost`'s assertion, with the server's reply as the message, instead of later in the UI.